A shown content ad has no way to tell whether it was watched to the end once it closes. That matters for rewarded formats, which should grant the reward only after full completion. Content ads should also get a notice when their agent closes or fails to show, with a per-format hook. Event tracking should read the tracking id from the controller's current unit settings.

Today `ContentAdBase` keeps a bit set in `flags` with 1 for shown, 2 for impressed and 4 for closed, but nothing records completion. The agent side now gets a volatile `isCompleted` that the network sets when a rewarded ad runs to the end, plus `onAdClosed` and `showFailed` callbacks that forward to the content. So the content needs open `onAdClosed(agent)` and `onShowFailed(agent, error)` hooks that subclasses override. My plan is to add a fourth bit, value 8, to `flags` and to add a shared `notifyAgentClosed` that calls `setClosed()` and then copies the agent's completion into that bit. I read the agent's flag at close time because it is set during playback and only matters once the ad is gone. If the agent never completed, closing leaves the bit clear, so `isCompleted()` reports false. Subclasses probably call `notifyAgentClosed` from their close override before deciding on a reward. A test should show that closing a completed agent sets both the closed and completed bits, and that closing an incomplete one sets only the closed bit.

Separately, the controller no longer exposes `manager`. Its unit settings are reached through `getSettings()`, so tracking reads `config.trackingId` from there. It still returns early when there are no settings, in test mode, or when the agent's network is empty.